Tapping a video in the moment grid should open the standard video flow page at the tapped video. Today the click handler targets a different flow fragment and sends the grid's paging state, but nothing that says which feed was tapped.

The click listener builds a bundle with type, source, index, the model's pagination and a copy of the adapter's dataList, then starts "cn.brivovia.moment.videoflow.fragment.VideoFlowFrameExFragment". The grid now extends SubListFragment<VideoGridModel> and its adapter holds VideoFlowInfo items, each wrapping a FeedVideo in magaData. The flow page should locate the tapped video by its feed id rather than by paging state. The index alone is fragile, so I will send the feed id from the clicked item, which is probably the flowInfo the callback receives, under "feedid". I will drop "page" and target VideoFlowFrameFragment, which the grid fragment used to import.

One edge case: the view holder's bindData returns early when magaData is null, but this click path would dereference it. I need to check that clicks only reach bound items, or guard the read. I also need to confirm that VideoFlowFrameFragment reads "feedid", "list" and "index". A test should check that tapping an item starts the expected fragment name with a bundle whose "feedid" equals the item's magaData.feedId, alongside type, source, index and list.